The shared test base offers no way to drive list paging and pull-to-refresh. The one test that pulls a list up carries its own touch-event code, which no other test can reuse. Nothing lets a test check that pull-down refresh reopens paging, that a failed page can be retried, or that a failed refresh clears its spinner. Tests also cannot prove that a request really goes over HTTPS rather than plain HTTP. Tests need short, reusable ways to do all of this.

The announcements test builds three MotionEvents by hand (down at y 500, move to 300, up) and sends them to the refresh layout, which loads more once the last row is on screen. I want that in the base class as a static pullUp taking any View, so the new paging and retry test and the others can share it. Pull-down is harder, because SwipeRefreshLayout's own gesture handling probably does not fire reliably under Robolectric. So pullDown calls setRefreshing(true) and then invokes the private mListener by reflection, which is what the layout does when a pull ends. Whether the tests see the spinner stop after a failed refresh then depends only on the app's own listener. That field name belongs to the support library version in use, so a library upgrade could break it.

For HTTPS, BackendServer keeps a plain HttpServer in a private field, mHttp. I read it by reflection and stop it with zero delay, so any call the app still makes over plain HTTP fails. The login-refusal and withdraw tests call this first and so pin down that those calls use HTTPS. The helper is an instance method because it needs the running backend. The existing @After stop still shuts the rest down, though I should check that stopping twice is harmless.